Several anonymous listener callbacks in the app's activities take a bare `i` as their integer parameter, so readers can't tell whether it means a list position, a checked radio id or an editor action id. Rename these parameters after what they actually hold, with behaviour left unchanged.

In the month-card bill list, the item click listener gets the tapped row as `i` and looks up `mList.get(i).paymentId` to open the bill detail. A comment already warns that the index is only valid while the adapter's data is `mList` itself. The same bare `i` turns up in the radio-group check listener on the invoice-title screen, where it is really a checked view id, and in the editor-action listener on the park-selection screen, where it is an action id. Because one name stands for three unrelated meanings, any cross-listener reading or later edit is error-prone.

I'll rename each to what the framework passes: `position`, `checkedId`, `actionId`. I'll update the uses and the existing comment wording to match. Only names change, so there are no new edge cases and nothing new to test. Any existing click, check and search behaviour should stay exactly as it is.